The HandlerCallback implementations across the activities name their parameters differently for the same interface methods: returnId, flag, count, nTotal and resultCount on the success side, and isNetTimeOut, isException, isCheckLogin, isNetFail and bNetwork on the failure side. Readers are misled about what the values mean. The parameters should carry one consistent name everywhere, matching the interface's own naming, so the callbacks read alike.

In this activity, both anonymous HandlerCallback instances, getGzhNamehandler and getGzhImagehandler, name the int argument of mHandlerSuccess returnId and the boolean of mHandlerFair isNetTimeOut. Neither body reads these parameters. The success path parses the XML response, and the failure path is empty, so failures leave the name text and image at their layout defaults. The names therefore only mislead. "isNetTimeOut" asserts a meaning the callback never relies on, and other activities give the same slot unrelated meanings such as isException or isCheckLogin. I plan to rename them to what and isempty, probably the names the interface itself uses, so every implementation agrees.

This is a pure rename. Behaviour here cannot change because neither parameter is referenced. The risk lies in files where the parameter is used, such as LoginActivity and AboutActivity. There, each reference in the body must be updated together with the signature or the code won't compile. Other HandlerCallback implementations not yet touched still need checking. A clean build is the real test; there is no runtime behaviour to pin down.